When the recommend feed is pulled to refresh, the feed screen starts the refresh work again on every recomposition for as long as refreshing stays true. That causes duplicate network loads and state churn. Each pull-to-refresh should start exactly one refresh.

In the composable body, right after collecting uiState from RecommendFeedViewModel, the code checks refreshFeedState2.isRefreshing(). If it is true, the code calls ViewModelUtilKt.launchDefault with a new RefreshFeedCoroutine. That check runs on every recomposition, and collecting uiState alone probably triggers recompositions while the refresh runs. So one pull stacks up several coroutines. The side effect has to depend on the refreshing flag changing, not on the body running.

The smallest fix inside this body is to ask composer2.changed(isRefreshing()) and launch only when the value is true and has just changed. One caveat: changed() keeps its own slot, so I must call it unconditionally, before the if, to keep the slot order stable. A keyed LaunchedEffect would also work, but it moves the work into a composition-scoped coroutine. It would also change which scope the job runs in compared with launchDefault on the view model. Edge cases: true to false to true should launch again, and an initial composition with refreshing already true should launch once. A test should count RefreshFeedCoroutine launches across forced recompositions during a single refresh.